Debug calls across the foundation code pass bare numbers as the severity level, such as the 3 on the warning about a missing 'EasyMinder.SignatureKey'. Readers must guess what each number means. These should read as named levels, with exactly the same logging behaviour.

In EasyMinderKeyGenerator, when no 'EasyMinder.SignatureKey' is configured, the code falls back to random bytes and calls EC.println with a literal 3. Nothing at the call site says that 3 means a warning. That is the problem: the level is a magic number. The sibling edits follow the same pattern. 2 becomes ERROR, 5 becomes INFO, 6 becomes BIGINFO and 8 becomes RUN, so 3 almost certainly corresponds to Debugger.WARNING. I should still confirm that Debugger.WARNING really equals 3, because the goal is a pure readability change.

The fix is to import Debugger and pass Debugger.WARNING. I prefer the shared constants on Debugger over a local constant in this class, so that every caller names levels the same way. The message text and the random-key fallback stay untouched. There is no new behaviour to test; at most, a check that the warning is still emitted at the same numeric level when the property is absent.